Snowfall confetti looks uniform: flakes created at nearly the same moment tend to get exactly the same transparency and size, so the effect looks flat and artificial. Each flake should get its own independent random alpha and scale within the existing ranges.

Right now `randomAlpha` and `randomScale` each build a new `Random` seeded with `System.currentTimeMillis()` and draw a single value from it. A batch of flakes is probably configured in a tight loop, so many calls fall within the same millisecond. They then get the same seed and the same first draw. That is why neighbouring flakes share an alpha and a scale. Reseeding on every call also throws away the point of a pseudo-random sequence.

The fix is to draw from Kotlin's shared default `Random` companion instead of constructing a seeded instance each time. I considered keeping one seeded `Random` as a field, but the default generator already does this and needs no state in the class. The bounds and arithmetic stay as they are, so the documented ranges still hold: alpha spans 230..254, and scale spans 0.40..0.79 for the default factor and 0.12..0.23 for factor 0.3. A test should call both functions many times in quick succession and check two things: every result stays within those ranges, and the results are not all the same.